Calls into the BT router library and checks of its results use bare numbers: event types 1, 2, 3, release reasons (byte) 1 and (byte) 2, and result codes 0 and -11. Readers can't tell what each means, and a mismatch with the library's values would go unnoticed. These literals should be replaced with the library's own named values.

Right now BTConnManager's event handler switches on 1, 2 and 3 to mean disconnected, connecting and connected. The release call passes (byte) 1, StatusPollThread passes (byte) 2 when it gives up retrying, and ErrorHandler.checkResult treats 0 and -11 as non-errors. Only the comments hint at what the numbers mean. The router library already publishes these values in CommonDefine, so I'll switch each literal to its counterpart: BT_S_DISCONNECTED, BT_S_CONNECTING, BT_S_CONNECTED, BTREL_POWER_OFF, BTREL_ABNORMAL, BC_OK and BC_ERR_NO_LINK. Defining private constants in the app would work too, but they could drift from the library. Pointing at the library's definitions keeps one source of truth.

I still need to confirm that each CommonDefine value equals the literal it replaces. Otherwise behaviour changes quietly. They also have to be compile-time constants so the switch labels still compile, and the BTREL ones need to fit the byte parameter of requestBcBTConRelease. Each affected file needs the import. A test should pin down that events 1, 2 and 3 still reach the same states, that release reasons are unchanged, and that checkResult still accepts 0 and -11 and throws for anything else.